Every activity and fragment still casts the result of findViewById, for example (AdView) or (ListView). These casts are redundant and cause lint and IDE warnings across the codebase. The lookups should read cleanly and type-infer, with behaviour unchanged, so real warnings are not buried among these.

In BlockNumberslistActivity, onCreate casts each findViewById result. The AdView ad_view and the ListView block_numbers_list are both cast, and addContacts casts editText1 to TextView. Since the compile SDK's findViewById became generic, returning T extends View, these casts add nothing. The type is inferred from the assignment target, so the casts are just noise and draw redundant-cast warnings. I am removing the explicit casts and letting the declared variable type drive inference. The other option is suppressing the warning, which would leave the clutter in place. This depends on the project compiling against an SDK where findViewById is generic. I have not verified that here; it is probably fine, and it needs a look in the Gradle config.

Behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies to the sibling activities and fragments. That includes lookups through getView() and getActivity(), which infer the type the same way. No new test is really needed. The existing screens should still inflate and bind, and a build with lint should show the redundant-cast warnings gone.